When a suspend Ktorfit call is cancelled, for example because the user leaves the screen, the cancellation comes back as an ordinary error result instead of cancelling the caller. Cancellation should reach the caller as cancellation, while real failures such as I/O errors still come back as error results.

Right now SuspendResponseConverter turns every KtorfitResult.Failure into an ExceptionResult wrapping the throwable, and that includes a CancellationException. The caller's coroutine therefore keeps running and handles a cancelled scope as if the network had failed. contactSettingsRequest has the same problem: it catches Exception, and CancellationException is one, so it logs the cancellation and wraps it in NetworkResult.Error. The fix is to rethrow CancellationException unchanged in both places. In the converter that means checking the throwable before building the ExceptionResult. In contactSettingsRequest it means adding a catch for CancellationException ahead of the general Exception catch.

The test should pin down both cases. An IOException must still come out as an ExceptionResult with the same cause. A CancellationException passed to convert must be thrown, and it must be the same instance rather than a wrapped one, so the test checks identity with assertSame on the exception runCatching captures.